The location and remote-config providers call methods by unclear one-letter names (a, b, c, d, e) instead of the real Firebase and RxJava APIs. This makes the location flow hard to read and review, and it probably doesn't line up with the library signatures. The calls should use the libraries' public method names, with the same behaviour.

provideRemoteConfig sets defaults from RemoteConfigManager.defaults() through a method called `a`. locationUpdates takes the Single from checkAndHandleResolution, converts it, keeps only true results, switches to location updates with one retry, and falls back to an empty Observable on error. lastLocation retries once and falls back to an empty Maybe. All of these steps are hidden behind single letters. I'll map each one to the library call it stands for: setDefaults, toObservable, filter, flatMap, retry and onErrorResumeNext. I'm keeping the chain shape and the retry counts of 1 exactly as they are, so behaviour stays the same.

The component implementations also refer to one-letter type names such as io.reactivex.p, k and v, and com.patloew.rxlocation.j. Those need the real types (Observable, Maybe, Scheduler, RxLocation) so the provider signatures match. Other files probably need a look for the same pattern.

Tests should check three things. First, locationUpdates emits nothing when the settings check yields false. Second, an error in updates ends in completion rather than an error. Third, lastLocation is retried once and then completes empty.